The presenters and models call the network layer through unclear names: an import of dc.p_2, a call method named U, and a body accessor named a(). Nobody can tell that these are Retrofit calls. The callbacks should use the standard Retrofit Response type and its usual enqueue and body methods, so the networking code reads plainly and can be maintained.

Right now UniversityPlanPresenter2.loadUniversityPlans gets the postUniversityEnrollPlan call from BestWillApi and hands a ResponseHandler<String> to a method called U. In handleSuccess it parses response.a() as JSON and maps it to UniversityEnrollPlanList. The response type is dc.p_2<String>, which is unclear. The same pattern probably shows up in every presenter and model built on ResponseHandler, and the major config, segment, recommend and news classes have it too. Switching to retrofit2.Response with enqueue and body() is a mechanical rename, and it only compiles if ResponseHandler and the BestWillApi call type also expose those names. So I change them together instead of wrapping the old names in an adapter, which would keep the confusing vocabulary around.

Behaviour stays the same. handleError is still empty here. The one edge case is that body() can be null on some responses, and the parser would then fail just as it could before. That is worth noting, but it is outside this change. A test should check that a JSON body given to handleSuccess reaches view.showUniversityPlans.